The Facebook login and posting code calls helper classes and methods whose names say nothing: `ab.s`, `ab.bi`, `h`, `a(g)`, `a(o)`, `n(Bundle)`, `f.b`. Reading or changing the login, logout and photo-post flows means guessing what each one does. I want these calls to use names that describe their purpose, with no change in behaviour.

Today `LoginListener` implements `com.facebook.android.j`. It overrides two methods both named `a`, told apart only by parameter type (`g` and `o`), plus `onCancel` and `n(Bundle)`. Every failure path hands a message to `ab.s`, and success calls `ab.bi()`. `FacebookManager` has the same problem. It registers one `sessionListener` twice through overloaded `ab.a`, and only the casts to `ac` and `ad` pick the overload. It also calls `facebookSession.a(...)` to log in and `bc()` to check the session. None of this is readable, and the class comment on `LoginListener` has to say "ab.s" to describe what it does.

I'll give the library's types and methods descriptive names and update every caller at once, because nothing compiles until all of them agree. That covers `LoginListener`, `FacebookManager`, `PhotoPostListener`, `LogoutListener`, `LogoutRunnable`, `FacebookErrorListener`, the setup code in `SampleGameActivity` and `ShareTest`. Comments alone would leave the overload-by-cast trap in place; separate add methods for auth and auth-fail listeners remove it.

Behaviour must stay identical. Error and cancel still only report a message, with cancel sending "Action Canceled", and `manager.state` is left alone. `ShareTest`, which injects the "denied" login error and expects status 0, should keep passing under the new names.